The home screen's update progress dialog is built through unclear internal dialog classes. It writes single-letter fields on a params object directly, so the code is hard to read and easy to break. It should be built through the standard AppCompat AlertDialog builder instead. The visible behaviour must not change: the same non-cancelable progress layout, the same dismiss handling, and no stacked dialogs when updates repeat.

Today, when the update flag turns true and `homeFragment.helper` is null, the lambda creates an `e.j_2` builder. It then casts its `r` field to `e.f_2` and sets fields called `r`, `q`, `k` and `l` by hand. These stand for the view, the layout `R.layout.dialog_progress`, cancelable set to false, and the dismiss listener. It calls `f()` to get an `e.k_2` and stores it in `helper`. The dismiss path reads `helper` back as `l0_2`. None of this states what it means. I'll use the public AppCompat calls instead: `AlertDialog.Builder`, `setView(int)`, `setCancelable(false)`, `setOnDismissListener` and `create()`. I'd rather do that than wrap the field pokes in helper methods, because the public API already says what each step does.

`HomeFragment.helper` has to become an `AlertDialog`, and the local `currentDialog` in the dismiss branch changes with it. `DialogDismissListener` also has to work as a `DialogInterface.OnDismissListener`; that still needs a check. The null-helper guard stays as it is, so repeated true values still never stack dialogs. The listener still clears `helper`, so a later true value can create a new dialog. The window sizing after `show()` doesn't change. A test should check four things: the dialog is not cancelable, it uses the progress layout, a second true value doesn't open a second dialog, and dismissing it resets `helper` to null.